On the Puzzles results panel, the coloured background fills and the outline of the right-hand value column are drawn at fixed positions from the left edge of the screen. The row outlines, though, follow the panel's horizontal position. Whenever the panel is not at x 0, the colours and column border sit apart from the rest of the panel. The fills and border should move with the panel wherever it is placed.

The panel's row rectangles are drawn at i2, its left x, with width 127. The colour blocks are different. For each exitCode (0, 1, 2), the left block goes at x 0 with width 60 and the right block at x 59 with width 68. The border around the value column is also drawn at x 59. These only line up with the rows when i2 happens to be 0. On a wider screen, where the panel is probably centred, the colours and the divider stay pinned to the left while the grid moves. The fix is to offset each fillRect and the column drawRect by i2, so they use i2 and i2 + 59. I'm keeping the widths, colours and vertical i1 as they are, so only the horizontal anchor changes. I considered translating the Graphics origin for the block, but that would also move the row rects that already use i2, so plain offsets are simpler.

GameScreen4 has the same panel with a 71 split and is being fixed in the same way. A test should switch the option (press RIGHT) and then sample a column near the panel's right end, around centerX + 62. It should expect the right-block colour 12244733 there, which only happens if that fill follows the panel.